When I follow a stored route to its last point, routing ends as expected, but if nothing else is running (no recording, no other job), the tracking service still keeps its foreground notification up. It should drop out of the foreground once the route is finished, so the user isn't left with a stale ongoing notification and the service doesn't stay pinned.

In TrackingService, the branch that handles reaching the end of a followed route broadcasts the state change, plays the pause sound, cancels notification 3 and shows a toast. Cancelling that one notification doesn't seem to re-evaluate whether the service still needs to be in the foreground. So the ongoing notification, which the test checks under id 11, probably keeps being posted even though the state bits no longer show any active work. The service already has a refreshNotifications path that I expect recomputes the foreground state from the current state. Calling refreshNotifications(3) right after cancelNotification(3) reuses that logic rather than adding a separate stopForeground call here, which could drift from the rules used elsewhere. I still need to check that refreshNotifications(3) keeps the foreground when recording is still running.

The test should drive the whole flow. It grants location permissions, enables GPS, opens the map and waits for the service, then inserts a two-point route into RouteDatabase and starts routing on it. It then feeds three fixes: a first fix, one at the start and one at the end, idling after each. Finally it asserts that currentState masked with 1056 is zero, meaning no routing-related bits remain, and that notification 11 is gone from the NotificationManager.